The country settings screen no longer builds against the current shared modules. The logger it uses has moved packages, and both the country-position lookup and the saved-country read on the preferences repository go by different names now. The screen should compile again and behave exactly as before. That means the right row is preselected, and a confirmation appears only when the user picks a different country.

Today the fragment imports Logger from app.logging and calls SCCountry.findPosition to decide which row CountryDialogView starts with. It reads the stored code through preferencesRepository.getCountryCode in two places: in getInitialCountryCode, where a "newCountryCode" argument takes precedence, and in handleSaveClick, where the stored code is compared with the picked one. The surrounding modules have been realigned. The presenter now uses execute/onNext, CountryDialogView exposes a non-null selectedItem, and imports have moved in other files. As a result, these three references probably no longer resolve. I am going to point them at logging.Logger, SCCountry.indexOfCountry and preferencesRepository.getCountry rather than add shims that keep the old names alive, since the rest of the codebase is moving the same way.

I still need to check a few things. getCountry must return a non-null String, because getInitialCountryCode's return type is String and the elvis fallback relies on that. indexOfCountry needs to handle a code that is missing from the list the same way findPosition did, so setSelected never gets an out-of-range index. The now non-null selectedItem lets selectedItem.code stay as written. A test should check three things: an argument code overrides the preference, the matching index is preselected, and re-saving the same country only dismisses the dialog.